On the parking garage detail screen, tapping a garage marker's info window on the map does nothing. Users expect it to start turn-by-turn driving navigation to that garage, or to see a clear message when no navigation app is installed. Separately, the screen crashes when loading finishes without garage or style data. It should show the error page instead of crashing.

In onMapReady the fragment only stores googleMapInstance and then works on the camera, so marker info windows have no action. I'll register an info-window click listener on the map. It builds an ACTION_VIEW intent with a google.navigation URI from the marker's latitude and longitude, using driving mode. Before starting it I check resolveActivity against the package manager, because on a device without a handler startActivity would throw. In that case I show a long Toast with a new navigation_not_possible string, which has to be added to the resources. I guard on googleMapInstance being non-null, since the callback can probably hand back null. The listener reads the position straight from the marker, so every marker gets the same behavior without any per-marker state.

The crash comes from the load-finished path. It assigns parkhaeuser from data and then calls init() without checks. If parkhaeuser or m_style is null, init probably dereferences them. The loop that builds the garage list also calls parkhaeuser.getList() directly. I'll only call init when both are non-null and call displayErrorPage otherwise. I'll also make the loop fall back to an empty list when parkhaeuser is null, because that method may be reached from another path. Tests should cover a load result with null parkhaeuser or null m_style showing the error page, and an info-window click with and without a navigation handler.